Adding the current song to an existing playlist from the picker should go through the same playlist-store call that every other add path uses. Right now the add paths do not agree on one entry point, so they can drift in what they store.

When a playlist is picked, this listener reads the id and name of the clicked `PlaylistItem`. It then calls `MusicHelper.playlistStore.addSongToPlaylist` with the playlist id, the song id, the online flag, the image, link, singers, name and mid from `MusicHelper`, and `songIndex`. The boolean result is ignored, and the toast and cancel that follow run whatever it returns.

The other add paths are moving to `addToPlaylist`: the new-playlist confirm listeners, the item click listener, `AddSongsTask`, and `AddToPlaylistTask`, which used a separate `addSong` with a different argument set. Keeping the old name here would leave two entry points that can drift apart. So I switch this call and keep the same arguments in the same order. I still need to check that the store's parameter order matches exactly, because every argument is a String and a swap would compile silently.

The ignored result, the toast and the cancel stay as they are. A test should pick a playlist and confirm that the stored row has each song field in the right column.